The preferences helper offers several names for the same operation. Reads go through getString, getValue and getPref, and writes go through putString, setValue, putValue and savePreference. Screens use whichever name they like, so the same stored key is handled under different names. We want one read and one write name used everywhere, so shared keys are easy to trace.

PrefsHelper has getString and putString. Every other name is a one-line forwarder to one of those two, so behaviour does not depend on which name a caller uses. In this activity, the "get_immm" key is read through getValue and written through setValue in two places: the first-question branch and the branch where the stored key differs from the current image. DrawActivity2 writes the same key through setValue. That makes it hard to see that the two screens share it. I'll drop the aliases and call getString and putString directly. The other option would be to keep one alias and remove the rest, but that just keeps an extra indirection. Behaviour stays identical, including the "" default for a key that was never written.

Once the aliases are deleted, every caller must move over or the build breaks. That includes the message screens (app_mesajlar, app_mesajlar_admin), DrawActivity2, and the test that used savePreference. Others probably need the same, so I'll search for remaining alias uses. Tests should confirm that the shared key still blocks a repeated image across both screens and that stored values read back unchanged.